The OBD data upload always goes to one fixed reports server. It should follow the app's configurable server setting, like the other network addresses, so the upload can target a test or local server. Without an override, the address must stay the same.

Right now `DataUploadThread` builds its upload `URL` from a single literal: the reports host plus `/?action=report_service.upload_obd_data`. No setting can redirect it. Other endpoints across the project are being moved onto `BaseApplication.appServer(default)`, which takes the usual host and probably returns an override when one is set. I want this upload to use the same single override point. A per-module constant, such as something in `HttpConfig`, would scatter the switch again. So I pass only the scheme and host as the default and append the unchanged path and query. With no override, the resulting address is identical to today's. `ReportUploadThread` already has the same treatment, and this file needs the `BaseApplication` import.

There is one edge case. If the helper's result ends in a slash, the URL would get a double slash. That still needs a look. The log message beside this code still prints the fixed literal, so it may not match the real target when an override is active. That is worth checking too.

A test should pin down two things. With no override, the built URL equals the old string exactly. With an override, only the host changes, and the action query is kept.